FilterDetailViewImpl exposes its two listeners, for filter state changes and for cancel/done, only through Java-style setter methods. That reads awkwardly from Kotlin. The view should expose them as plain assignable properties, and CategoryViewController should be updated so it still wires both listeners the same way.

In setupListeners, CategoryViewController currently calls filterView.setOnFilterStateChangedListener and filterView.setCancelDoneListener with anonymous objects. The state-change object invokes filterChangeAction, and the cancel/done object calls cancelPressed on cancel. The view is changing so these listeners become Kotlin properties, probably named onFilterStateChangedListener and cancelDoneListener. Once that happens the old setter names may no longer resolve, and if the properties are public vars the compiler will reject the explicit setter calls, since Kotlin code cannot call the generated accessors by their setter names. So the controller has to assign the properties directly. I keep the same anonymous objects and interface types, so behaviour stays the same.

Ordering matters. markedFilters is still captured between the two assignments, after attachView and before any user change, and cancel rolls back to that snapshot. Any other callers of the old setters still need a look. A test should confirm that toggling a filter still fires filterChangeAction and that cancel still calls cancelPressed.